Our view models name their state fields inconsistently. In AppsViewModel and OptimizerViewModel the writable flow is called uiState and the read-only wrapper uiStateFlow. StorageViewModel has uiStateFlow as the writable one and uiState as the read-only one. Readers have to check types to know which they hold. The writable and observed fields should use one clear naming across all three.

At present AppsViewModel holds the writable b0_2 as uiState and exposes a J_2 wrapper as uiStateFlow. StorageViewModel uses the same two names with the roles swapped. In this action class, both the filter case and the selection case write through appsViewModel.uiState with l(null, copy$default(...)). A reader who knows StorageViewModel would assume that is the observable wrapper. I'll name the writable flow mutableState everywhere and keep uiState for the J_2 that callers observe. uiState then always means what the UI collects, which matches the comment in StorageViewModel. Renaming Storage's fields the other way would spread the confusing pattern, not remove it.

Every writer has to move to mutableState. That covers this file's two cases, ViewModelAction, LoadAppsCoroutine, LoadStorageDataJob, and the Kotlin optimizer helpers ApplyAnimationScale, OptimizerStateSync and RestoreAnimationScales. The composables and AppsViewModelTest read from the wrapper, so they switch from uiStateFlow to uiState. The masks and copy arguments stay untouched. The existing test helper should then read the state through uiState instead of uiStateFlow.